The toolbar base activity calls helpers with unclear names that say nothing about their purpose: one for positioning the app bar, one for checking connectivity, and the error view's show and hide calls. This makes the screen hard to read and maintain. The calls should read plainly, and the behaviour should stay the same. The app bar should sit below the status bar. The network error view should appear when offline and go away when the connection returns.

Today `ToolbarCommonActivity` pushes `appBar` down with `JsDoubleAbsolute_2.TreeJumpedRectangular`. It checks connectivity with `NetworkUtils.EventJoiningAffecting()` and toggles `networkErrorView` through `show()` and `dismiss()`. The meaning of each call is guessable only from context. I'm switching them to `BarUtils.addMarginTopEqualStatusBarHeight`, `NetworkUtils.isConnected()`, and the error view's `showView()` and `fadeOut()`. That way the code states what it does: a top margin equal to the status bar height, a plain connectivity check, and a fade when the connection comes back. I'm renaming rather than wrapping the old names in local helpers, because the rest of the project is being moved to the same readable names. `HomeActivity` uses the same `NetworkUtils` check and listener calls, and `UpgradePopup` uses the view and animation helpers. Keeping one vocabulary avoids two names for one thing.

Two behaviours must survive. The first is the immediate offline check that runs before `connectedLiveData` delivers its first value. The second is the observer that shows or hides the view on each change. I still need to confirm that the error view really offers `showView` and `fadeOut`. I also need to confirm that `fadeOut` ends fully hidden, so the right buttons tied to the error state come back. A test should pin down three things: starting offline shows the error view at once, reconnecting hides it, and the app bar's top margin equals the status bar height.